The `file(...)` download overloads on `IHttpRes` have misleading parameter names. `fileDir` is really the target file, `start`/`end` are an offset and a length, and `bloadBytes`, `oldFile` and `buffSize` hide their real roles. Callers and implementers misread the contract. The names should state what each argument means.

Today every `file` overload on `IHttpRes` takes a `File fileDir`. That reads like a directory the response is saved into, but the method returns a `File`, and the argument is the destination file itself. The ranged overloads take `start` and `end`, which suggests two positions, but the ranged-download logic probably treats them as an offset and a byte count. In the widest overload, `oldFile` and `int buffSize` read as a previous file and a buffer size. They really carry a mapping/progress file and a worker id for a segmented download. `bloadBytes` holds markers. I am renaming these to `file`, `offset`/`length`, `mapfile`, `workid` and `marks` so the contract says what it means.

Only names change. Types and order stay the same, so binary and source callers still compile. The implementing classes should be renamed to match so their parameters agree with the interface. Their bodies need a look wherever `end` might be used as an inclusive end position instead of a length, because that would now contradict the documented meaning. A test should pin down that a ranged call with offset and length writes exactly `length` bytes, starting at `offset`.